The palette type in app.colors is being renamed from ColorPalette to RevolveColors. This screen and the other call sites must be moved to the new name so the project still compiles. Behaviour must stay the same: each bar keeps the same colours and still follows theme changes.

In OrderDetailsScreen, the content lambda reads ThemeRegistry.palette from the ComposerImpl with consume. It casts the result to ColorPalette, takes colors.background, resolves it through Dimens.resolve, and passes it to AddressFormErrorMapper.ErrorText. The palette class in app.colors is being renamed to RevolveColors. After that, the ColorPalette import and the cast no longer resolve. The fix is a plain rename here: swap the import and the cast type, and keep the same field path and the same arguments, including 3078 and 18 and the lambda key 1315582216.

Other callers need the same rename, for example SettingsContentSwitch, GradeModalContent, TitledContentLambda, RefurbishedModalLambda, ShowPriceContentLambda, and a Kotlin ComposableBlock. They reach the class through ThemeRegistry.palette, localColors or localTypography. The cast stays unchecked, so if any of those locals does not actually hold the renamed class, the failure only shows at runtime. I still need to check what each local provides. No logic changes, so a successful build and a UI check that the order details background still follows the theme should be enough.